The order confirmation screen places the order with an empty request body, so the server never learns which product, size, quantity, deposit or section choices the buyer picked, nor the recipient and delivery address. The confirmed order can therefore differ from what the screen shows. The request should carry the same order details the bank-transfer flow sends, built from the product, sections, recipient and address this screen already holds. Buyer name, address and order code should still appear after a successful submission. Error toasts and closing the screen should keep working.

Right now loadOrderResult builds a bare JsonObject and passes it to mService.doOrderProduct. The comment says so plainly: the body is empty. On success it sets orderSubmitted and copies recipient, address and orderCode from the arguments into the binding. On failure it shows a toast with the first entry of messages. The fragment already holds product, sections, recipient and address, so nothing that the order needs is missing. It simply never goes into the request.

I want this body to match what BankTransferFragment.placeOrder sends, so the server gets one shape from both entry points. I still need to check that placeOrder uses the same field names. The fields are productId, address, recipient, size, count taken from property.amoun, and depositId. There is also a sections array, and each entry in it has sectionId, materialId and paintId. For depositId I reuse the Gson round trip that ProductOrderFragment uses to turn property.deposit into a Deposit. A direct cast is not an option, because the declared type of deposit is unclear. I wrap all of this in product?.let, so a null product still sends an empty body as it does today, and does not crash. One thing to watch: the inner forEach over sections shadows it. Inside that loop, it means the section, which is what I want. A null deposit would probably fail at .id, so I need to look at whether deposit can ever be null here.

Other code is moving at the same time. ProductOrderFragment now opens this fragment in place of ProductDepositBillingFragment. The layout bindings are being renamed across fragments, so the buyer, address and code fields here become oldPriceText, priceText and detailText. ToastUtils.printToast gives way to printToast, and ErrorUtils.Factory.getError to ErrorMessages.INSTANCE.getError, matching BankTransferFragment. Closing the screen now calls finishWithAnim on the BaseActivity itself. The guard on orderSubmitted stays as it is.

A test should capture the body that reaches doOrderProduct. It should check every top-level field and each section entry against the product and sections passed in. It should also check that a null product yields an empty body, and that the three text fields are filled only on a successful response.